The paint-by-number code has names that hide what things actually do, which slows down anyone working on it. In the play screen, the field holding the painting's data download is named as if it were an ad. The field holding the chosen palette colour is named as if it were an item id. The ad helpers all carry a stray "2" suffix, though no other version exists to set them apart. The reward tracker is called under two different verbs. Some constants are declared but never used. Names should match their purpose, and behaviour must not change.

The play screen keeps a BaseDownloadTask in a field called adHost. The painting's data.zip download is built from RequestClient.baseUrl, the item id and "data.zip", stored in that field, and started from it. onDestroy pauses it while it is still running and then drops the reference. Nothing about it touches ads. The comment in onDestroy even has to spell out that adHost means the painting download. The string selectedItemId holds a colour id: when it is null or empty, the code fills it with the id of the first colour in ColorStore that is not marked selected. Both names send a reader the wrong way. I'll call them downloadTask and selectedColor, and reword the onDestroy comment to match.

The ad wrapper class exposes loadInterstitial2, loadReward2, showInterstitial2 and showReward2. The "2" tells a caller nothing. Alongside them I can see only isRewardReady, canShowInterstitial and loadInterstitialWithRetry, none of which clashes with the bare names. I'll drop the suffix and keep the signatures as they are. Before I do, I'll check the whole class for an existing loadReward, loadInterstitial, showReward or showInterstitial overload with the same parameters, since a clash would either fail to compile or quietly bind the wrong method. The APIMediation calls inside these wrappers belong to another class and are not affected. A deprecated forwarding alias under the old names isn't worth keeping: every caller is inside the app, so I'd rather update them all at once.

The reward tracker is called as report(6) on exit from the play screen and as record(1) and record(3) on the completion screen. I'll bring these under a single name, update. That is only safe if both methods really do the same bookkeeping. I still need to read RewardManager and confirm it before merging them, and if they differ, the merged method has to keep whatever each path did.

The unused constants go as well: zeroCode in the play screen and handlerCmd inside the launcher's handler. I'll search for any reference first, including in files I am not editing. I'm leaving Launcher's startupCmd alone for now, because I haven't checked whether it is used.

The call sites reach well past this file: the completion screen, the launcher, the reward dialog and both video-load callbacks call the suffixed ad methods. Other classes probably touch the renamed fields too. PaintDownloadListener is handed the activity and may read the download field, and other code may read or set the selected colour. All of these need a look so the rename compiles everywhere. Every logic path should stay the same. The same ad ids are passed (interstitialId, interstitialIdBackup, bannerIdBackup, bannerIdMain). The VIP early return and the isRewardReady check before reloading stay in place. The exit flow's fallback message with arg1 1100 is unchanged, and so is the 8007 handling.

Since nothing should behave differently, tests should pin down the current behaviour. With an empty or null selected colour, it should become the first unselected colour's id, and stay empty when every colour is selected. When the regions file is missing, a download should be created and started, and onDestroy should pause and clear it only while it is running. If the reward methods are merged, the counts the tracker records for ids 1, 3 and 6 should match what they were before.